The space checklist screen has a preview button, but tapping it does nothing. A host filling in a space should be able to tap it and see the space as it will appear on its public page, so they can check their work before finishing.

CompleteSpaceActivity's click handler matches the view id against each step in turn. Step1 through step4 and optionalBox each start their own editor activity: title, summary, price, location, and EditSpaceAddiInfoActivity. The previewBtn id has no branch, so a tap falls through the chain and nothing happens. The fix follows the existing pattern: one more else-if on R.id.previewBtn that starts SpaceActivity through an explicit Intent. I'll update the class Javadoc so its list of targets includes the preview.

I'm not attaching an extra such as a space id, because none of the other branches pass one. Whether SpaceActivity can render without an extra still needs a look. The previewBtn view probably needs the same shared listener the other boxes use. I'll check that in the layout and in the activity setup. A Robolectric test should click previewBtn and assert that the next started activity is SpaceActivity. It should also confirm that optionalBox still opens EditSpaceAddiInfoActivity.